The join-us form and similar screens need a way to let the user pick a picture from the device's shared Pictures folder. Right now there is no shared entry point for this. The form's file callback has nothing that calls it with a picked file or with an error.

What is wanted: show the folder's files by name, hand the one the user taps to the caller as a picked file, and report an empty folder as an error. Those screens also need a ready-made options picker wired to a selection listener.

The utility class y currently holds only small static helpers, such as the hashing one that wraps failures in IllegalStateException. Nothing in it opens a picker. The form's FileSelectionCallback is moving to the new listener contract in app.filepicker, with onFilesSelected and onFileSelectError taking a request id. So something has to drive that contract. I'll add a static a(Context, listener) to y.

I could go through a system content-picking intent. That would drag activity-result plumbing into every caller, and the listener is a plain callback. So I read Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) directly and show the names with AlertDialog.Builder.setItems. listFiles() returns null when the directory can't be listed, so I treat null the same as an empty array. Both go to onFileSelectError with request id 0 and "No pictures found". I sort the array so the order is stable and the tapped index maps back to the same File. The tap is wrapped as a single-element list holding a PickedFile of the absolute path.

Some things still need a look. The listing isn't filtered, so subfolders and non-image files would appear too. Dismissing the dialog tells the listener nothing. Whether storage permission is granted before this is called depends on the callers, which I need to check.

Beside it I'll add an overload a(Context, OnOptionsSelectListener) that returns a new OptionsPickerView, so screens don't construct it themselves. I should confirm the library exposes that constructor. The new imports follow from this: DialogInterface, Environment, AlertDialog, Arrays, Collections, the listener and PickedFile.

A test should pin down four things. An empty or unlistable folder yields exactly one error call with id 0. Names appear in sorted order. Tapping index i delivers that file's absolute path as a one-item list. The options picker comes back non-null and wired to the given listener.